The entity builder method that screens use to create text entities is named as if it makes an image sprite. In fact it takes a font key from config, a string, a scale and a boolean flag, and produces a piece of rendered text. The quest screen, collections screen, gift panels, menus, HUD, rating prompt and floating texts all call it, next to calls that really do set image regions. Anyone reading this UI code has to stop and work out which is which. The goal is a builder call whose name plainly says it creates a text label, with the same arguments and with the on-screen result unchanged everywhere.

In QuestScreen, every piece of text is built through `builder.setSprite(fontKey, text, scale, flag)`. That includes the header title, quest description, "reward" and "progress" captions, the reward quantity, the progress fraction, the "task.completed" label and the reward text. The font key comes from `env.get().getString("fontY")` or `"fontW"`. The final boolean is probably whether the text is centred, since the centred screen-wide items pass true and the left-anchored ones pass false. Elsewhere the same builder has `setRegionNamed` for actual atlas images, as the rating prompt shows. So "sprite" covers two quite different things, and the text variant is misnamed.

The cause is naming, not behaviour. Nothing renders wrongly today. The cost is readability: a reader scanning a block of builder calls cannot tell text entities from image entities without checking the argument types. I want the builder method renamed to say "label". Each call site keeps the exact same arguments in the same order, so the entities it produces do not change.

One option is to add the new name as an alias and leave `setSprite` in place, possibly deprecated. I prefer renaming outright and updating every caller. An alias would keep the ambiguous name alive, and new code would keep picking it up. A rename lets the compiler find every remaining use for me. Reordering arguments or turning the boolean into something more descriptive would also help clarity. But that widens the change and risks swapping scale and flag somewhere, so I am keeping the signature exactly as it is.

The method definition in the entity builder has to change, along with every caller. Besides QuestScreen, callers include CollectionsScreen, GiftPanel, MenuBuilder, MapLoadErrorScreen, GameplayScreen, ChestHud, RatingPromptSystem and FloatingTextSystem, and probably more I still need to check. Some labels start empty and are filled in later: the quest header, the collections count, the chest HUD label and the artifact count in the menu. Whatever code later rewrites their text presumably finds the label component, not the method name. Even so, I should check that nothing looks the text up by a name tied to "sprite". Comments near these calls that say "label sprite" can stay, since they describe the entity, not the call.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a builder test should confirm that building a label with a given font key, text, scale and flag produces an entity whose text, scale and alignment match those inputs. It should cover both the empty-string case and a later text update. A quick visual check of the quest screen is also worthwhile: header, progress fraction and completed label should sit where they did before.